Document windows in the classroom have two gaps that the window test does not cover. First, an image window cannot be maximised by double-tapping its title bar and then put back with its scale button, or if it can, nothing confirms it. The other member should see both steps too. Second, an image that the other member opens from the cloud does not open here. Only PDF, video, audio and web app windows do. Both should work and be pinned by tests, so that image windows behave like the other document windows for both members.

Today the window test builds remote window records through a helper, pdfRecord. It writes the fixed header that WidgetStudentAnswer.parse2 reads: type 4, a flag of 1, x and y, then 600x400 written twice. After that come the file id, the title "Shared.pdf", the uid 2002, the path "files/notes.pdf", the page, a zero and a one byte. Only PDF records can be made this way. On the receiving side, onWidgetPalette opens a PDF, video, audio or web app window that is not open yet. It has no branch for an image, so a type-16 record from the other member is parsed and then dropped.

I am splitting the record builder in two. The shared header becomes a builder that takes the widget type and a tail lambda on the ByteArrayOutputStream. The null-terminated string writer moves out to an extension, so both the builder and the tails can use it. pdfRecord then shrinks to a tail with the path and the page. I could copy pdfRecord for images, but the header is the part that has to match parse2 exactly, so it should live in one place. The title also becomes a neutral "Shared", since the builder no longer serves only PDFs.

For the image record, the tail is a JSON photo description with id, src and whiteBoardMole. It is followed by 36 bytes: an int of 0, then doubles 0.5, 0.5, 1.0 and 1.0. I believe that is the page and frame that applyState reads, but I need to check it against the parse2 layout for types 13, 14 and 16 before trusting it. In the container I am adding a branch keyed on getEoHomeworkPhotoEdit(). It builds a HomeworkPhotoDocument, sets its type from the widget, and hands it the photo JSON. The existing positioning and applyState then handle placement. The test waits for the photo view to have a drawable and for getLoad() to be true. It checks that the left edge is 200 scaled by widthScale and that openUid is 2002.

For maximising, I send two down/up pairs to titleLayout, 150 ms apart, each press lasting 50 ms. That is a genuine double tap in uptime terms, so the gesture detector should accept it. Type 19 means maximised and 18 means normal. Because the size change animates, the test has to wait until documentSizeType changes and animating is false, not only for the state flag.

Once maximised, the margins should be 0 and topOffset, and the size should be containerWidth by containerHeight. The sent record should be in room coordinates: width 1280, x and y of 0, height 720. That tells me the outgoing record is scaled back to the 1280x720 reference, not sent in view pixels. fullScreenView should be visible while maximised. Clicking it restores the original margins and size, sends a record whose width is the original view width divided by widthScale, and hides the button again.

Order matters in the sequence. The maximise test reuses "img1" from the earlier image test, so it has to run right after imageOpensAndMovesForBoth and before anything closes windows. The remote-image test uses a fresh id, "img2", so it does not collide with img1. Other test files are changing alongside this one (stage, board sync, screen cast), but this file only relies on the container's new image branch and on the maximise behaviour of HomeworkPhotoDocument.